The events list tab has two tests covering the same screen, and one of them is weak. The location test opens its own fragment just to check that a distance appears, and it only checks the end of the row, so a wrong title or time would still pass. The main walk-through also checks that the loading spinner shows right after tapping Retry, but the mock reply can come back before that check runs. I want one walk-through that covers loading, error, retry, empty, refresh and a location fix, with exact row text and a loading check that holds every time.

Today the main test in EventsListFragmentTest starts with a 503 on /events and checks the error state and its title. It then sets an empty JSON reply, taps `errorRetry`, and asserts straight away that only `progress_bar` is shown before waiting for `empty_view`. After that it refreshes into two sorted events and checks the rows, and it ends with a 500 on refresh that must leave the list in place and publish no second `ErrorEvent`. A separate test, `locationUpdatesReachTheAdapter`, grants fine location, serves events, opens a fresh fragment, simulates a GPS fix and waits until `row(1)` ends with "· 1.1 km".

The retry check depends on timing. The empty reply is served at once, and the fragment's load can finish and switch to the empty view before the test reads `shown()`. The fix is to hold the reply back with `setHeadersDelay(1, TimeUnit.SECONDS)` on that response, which keeps the loading state up long enough for the check. The `waitFor` on `empty_view` that follows still passes once the reply arrives. I do not want to drop the progress assertion. It is the only place the retry path is shown to go back into loading, and that is the behaviour the error screen depends on.

For location, I fold the check into the walk-through rather than keep a second test that repeats setup and opens the screen a second time. `ACCESS_FINE_LOCATION` has to be granted on the shadow application before the fragment opens, because location listening probably starts when the view is created. So the grant moves to the top of the test, and `getApplication` comes in as a static import so the same `app` can reach the `LocationManager` later. The fix is simulated once the two rows are checked without distance. I then wait for the full text "Late | 1 May 07:00 · 1.1 km" instead of a suffix match, which ties the title, time and distance together. The first row has no coordinates of its own in what I assert, so I only pin row 1. The test gets a new name that lists location among the states it covers.

After the location step the existing tail still runs. A 500 on refresh must keep `events` visible and `error_state` hidden. The collected errors must still be just "Down for maintenance", which now also shows that a location update does not publish an `ErrorEvent` to `FlowBus`. The sibling attractions fragment is being reshaped so that its load endings look like the events tab's, and the WhatsOnActivity tests change alongside. Nothing in this file depends on those changes beyond the shared `json`, `waitFor` and `open` helpers, which are worth a quick check.

The single test should pin down several things: the error title on first failure, loading shown on retry, the empty state, sorted rows with exact text, distance appended to a row after a GPS fix, a failed refresh that keeps the list, and exactly one published error.